The list adapters cast the result of `helper.getView(...)` explicitly to the target view type, as in `(RelativeLayout) helper.getView(R.id.rl_first)`. The casts add clutter and probably raise redundant-cast warnings. Clean them up across the adapters so the binding code reads simply, with no change in behaviour.

In `convert`, `WallpaperListAdapter` fetches `rl_first`, `iv_wallpaper` and `rl_all` through `helper.getView`, with an explicit cast on each call. The other adapters use the same pattern. I expect `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which would make every cast redundant. I'll confirm that against the library version in use before dropping them. If it isn't generic, removing the casts won't compile. A failed cast still throws `ClassCastException` at the assignment either way, so runtime behaviour stays the same.

I'll make the same edit in each adapter rather than adding a helper, because the inferred return type already gives the cleaner form. In `NewsAdapter`, `m_flContainer5` re-fetches the same `R.id.m_flContainer6` view under a second name, so I'll pass `m_flContainer6` directly to `onAdViewClick`. In `WeatherQualityFiveAdapter`, I'll rename the min/max fields and a few locals to clearer names. No behavioural test is needed: a clean build, and rows still binding as before, are the check.